When Bluetooth is off and the user turns it on, the LE scan starts. If no Mymo is in range, the app should keep scanning for two minutes, then stop, show dialog 13, and scan again on Retry. Today's test does not check this common case.

The test bluetoothOffThenNoConnectionThenRetry covers a slightly different story. After the enable request returns RESULT_OK and connectScanning() is true, it advertises a Mymo through MymoRadio.advertise and expects scanning to stop right away. Only after that does it let two minutes pass before dialog 13. So the test mixes "found but never connected" with the timeout, and never checks that the two-minute limit ends a scan that found nothing. If that path left the radio scanning in the background, nothing would catch it.

I am dropping the advertise and its assertFalse, and checking the no-Mymo case directly. Scanning starts, no dialog 13 appears before the idle, and after idling the main looper for two minutes connectScanning() is false and dialog 13 is up. Retry must then restart the scan. The doc comment needs to match the new wording. The found-but-unconnected case probably deserves its own test rather than being folded in here, so I still need to check whether one exists.